The subscribe animation listener does not compile against this control: it expects a log tag and a back-reference that are not provided, and its callbacks use the wrong drawable type. Once an animation stops, the control should hide and be ready for the next notification type.

Today `CatSubscribeAnimationCtrl` already logs with `tag`, for example in `beginHide`. It keeps a `controller` and a `listener`, and `end()` hides only the inflated root, not the view itself. `SubscribeAnimationListener` reaches the control through `owner.animationCtrl`, but `ImageControllerListener` has no such field. The listener also reads a `logTag` that I am replacing with a public static `tag` on the control. Its callback overrides take a plain `Drawable`, while Fresco's `AnimationListener` passes an `AnimatedDrawable2`, so I am changing those signatures too.

When the animation stops, the listener needs a single public entry point that undoes everything. I am adding `reset()`. It calls the private `end()` rather than copying the hide logic, then clears `controller` and `listener` so the next `setNotifyType` starts clean. I am making it final and public, like the other control methods. Exposing `animationCtrl` on the inner class gives the listener that path. The view's own visibility stays as it is. Calling `reset()` a second time should be harmless, since it only hides the root again and re-nulls the fields. A test should check that after a stop callback the root is GONE, `controller` and `listener` are null, and a fresh `setNotifyType` plays again. Other callers of `logTag`, if any remain, still need a look.